The round weekday badges on a schedule are hard to read. A day that has a stored entry shows white text on the inverted color, and a day without one shows background-colored text on the dark surface color. Depending on the theme, one or both of these probably lack enough contrast. The other screen that draws these badges also needs fixing. Scheduled and unscheduled days should look like "switched on" and "switched off" states, matching the rest of the app, and every badge letter should be legible whether or not the day is scheduled.

In this file the weekday badges are built in two places. One is a loop over the day index `_i` that reads the label "TAG.WEEKDAY-SHORT-" plus the index. The other is a single-badge path that uses "TAG.WEEKDAY-SHORT-0". Both create a `weekDay` label, wrap it as `_titlepanel` and pick colors from the `_found` flag. If the day is found, the text is `Colors.White` on `col.getInvertedColor`. If not, the text is `col.getBackgroundColor` on `col.getDarkSurfaceColor`. The corner radius is half of `_w2`, which makes each badge a circle.

The cause is the color choice, not the layout. The inverted color is defined as the opposite of the theme, so it does not reliably keep its contrast against white. Background-colored text on a dark surface probably loses contrast whenever the background and the dark surface are close in tone. Neither pair was picked for readability. They were picked to be different from each other.

A ready-made pairing already exists. The app has an on/off look: white on the info color for "on", and checked-color text on the dark surface for "off". The other file that draws these badges already uses `col.getCheckedColor` for the unscheduled text, so only its `getInvertedColor` fill needs to become `getInfoColor`. I could invent a new pair or compute contrast at runtime. But reusing the existing switch colors keeps the badges consistent with the other controls and keeps both screens in step. So in this file I switch the found fill to `getInfoColor` and the not-found text to `getCheckedColor`, in both the loop and the single-badge path. I leave the white text, the dark surface fill, the radius, the alignment and the `AddView` offsets as they are. The comment above the loop should then describe the badges as switched on and switched off.

Edge cases: the single-badge path is easy to miss, because it repeats the logic instead of sharing it. Both paths must change together, or one screen state keeps the old colors. A schedule with no entries at all shows only "off" badges. A fully scheduled week shows only "on" badges. Each of these states has to be readable on its own, not just in contrast with the other. It is probably worth checking in a dark theme and a light theme that the info and checked colors behave as expected against white and the dark surface.

Tests should cover both states on both screens. For the owner's device view, Bruno has Monday and Friday stored and the other days off. Every entry in the `weekDaysLabels` map in `_campos` should pass the `readable` check on its view. For the unit configuration, the resident needs a stored schedule, here a Tuesday from 8:00 to 20:00. Without it, only unscheduled badges would be drawn and the "on" colors would go untested. Then every badge in `weekDaysLabels` should also read as legible.